AspectRatioImageView reads its custom XML attributes by bare numeric indices into the styled-attribute array, and it uses a literal -1 where it means "no reference view". If the styleable definition gains, loses or reorders an attribute, the view quietly reads the wrong values. The constructor should read each attribute by its meaning and stay correct whenever the attribute declaration changes.

Right now the constructor pulls values from the TypedArray by position. Index 0 is read twice as the adjust bit flags: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 2 is the reference view id, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio. Those numbers only hold because the attributes in the declare-styleable are probably sorted alphabetically. Adding something like "aspect" or renaming "referenceView" would shift every index after adjust without any compile error, and the ratios could even swap with each other.

I'll switch each lookup to the generated R.styleable.AspectRatioImageView_* constant: adjust, referenceView, widthRatio and heightRatio. The -1 default becomes View.NO_ID, which has the same value, so leaving the attribute out still disables the ancestor cap. I'll also shorten the comments so they no longer mention raw indices.

The defaults and the bit-flag logic don't change. Both ratios still default to 1.0f and adjust still defaults to 0. The gallery activity is getting the same cleanup, with named SDK and NO_POSITION constants in place of literals. A test should inflate the view with each attribute set to a distinct value and check that every field picks up its own value. With no attributes at all, it should check that referenceViewId is NO_ID.